Several defects in the game canvas add up to visible bugs. In the later rounds the player picker, which offers eight cards, can leave the cursor off-screen when it skips taken cards. It can also record the wrong card for a player, and the computer's random picks come from a broken range. A burst of match messages can crash the game when all eight slots are busy. Particles stop moving almost at once. Save data can leave the record store open after an error, and pack data can be read short. Everything should behave correctly in every mode.

The picker is the largest part. When counters[0] is 2 or more, the cards are 12 to 19, so a cursor position plus 12 gives the card id. Several places forget that offset. findFreeSlot compares the bare cursor position with 20 (or 10), and the guard against hiding cards on the left checks cards 0 to 2. The right-edge checks test card count - 1 without the offset and hard-code positions 8, 7 and 6. The AI picks in the setup code and in the state that fills pageIndex and pendingChoiceB call randomRange with a low bound of 12 and a high bound of 7. That is an inverted range, so what comes back is probably nonsense. I will fix the high bound to 19, so the picks fall in 12 to 19, and add the offset to every card test in the cursor code.

Scrolling is a separate fault. On a step to the right, findFreeSlot can jump over several taken cards, but scrollIndex only goes up by one. For example, with cards 4 and 5 taken, the cursor goes from 3 to 6 while the window moves only to 1, so the cursor ends up off the visible window. Setting scrollIndex to selectedItem - 3 puts the cursor in the last column no matter how far it jumped. On confirm, slotSelections was given selectedItem after the cursor had already moved on, so it recorded the wrong card. It should instead hold chosenSlots[selectedIndex] minus the offset.

addMessage leaves k at -1 when all eight slots are still live, and then writes messageTexts[-1]. The simplest choice is to drop the new message rather than evict an old one. The slot-expiry test also reads frameCounter2. Message start times are probably stored on the match clock, so the test should compare against GameScene.tick. A unit test can fill the slots with frameCounter2 set far ahead and tick at 0, then add a ninth. It should show the first eight texts still in place and no exception. Under the old clock, the slots would look expired and get overwritten.

The particle update requires ai[5] >= ai[14] && ai[5] <= ai[14], which holds only when the particle is exactly on its end point. Its y half repeats the same comparison twice. The intent is plainly to keep moving until the end point is passed. Which side counts as passed depends on the sign of the velocity in ai[7] and ai[8], so each axis gets a direction-aware comparison. Nearby, a cached-object lookup tests entity.type != 6 || entity.type != 10. That is always true, so it should use && to exclude both types. The card highlight compares val with 23..27 where it means the card index i, so highlight frame 84 sits under the wrong card.

For I/O, the save/load routine only closes the RecordStore on the success path. Moving the close into a finally block, with store declared outside the try, covers failures too. The two pack reads call InputStream.read, which may return fewer bytes than asked. Wrapping the stream in a DataInputStream and calling readFully avoids hand-written loops. The menu screen that draws its label after narrowing the clip leaves that clip in place, so I will reset it to the full 128 by 128 area.

For tests, a doubles exhibition should start with cards 4 and 5 taken by the first picks. Stepping left and then right should land on selectedItem 6 with scrollIndex 3, and the match should still start. The message slot test above belongs with the court tests. The other fixes are harder to pin down from outside and probably need a look in the running game.